The news flash holders, and other screens across modules, route and inject through an unclear `q2.a_2` helper (`a_2.j().d(...)`, `.l(this)`, `.p(...)`). These calls should go through ARouter's public launcher API instead, so the code is readable and consistent with the `@Route`/`ISyringe` annotations already in use.

In `NewsRecommendFlashStyle2Holder`, `skipToNewsFlashDetail` builds a route to "/news/NewsFlashActivity" with `a_2.j().d(...)`. It passes the card under "styleCardBean" via `withParcelable` and calls `navigation()`. The same opaque pattern appears in the sibling flash holders, `RftChatHolder`, several activities and fragments (`.l(this)`), and the `$$ARouter$$Autowired` syringes (`.p(SerializationService::class.java)`). The name `a_2` says nothing. The builder chain ends in `withParcelable`/`withString`/`navigation()`, which is probably ARouter's Postcard. So `j()` probably maps to `getInstance()`, `d` to `build`, `l` to `inject`, and `p` to `navigation(Class)`.

I'll swap the import to `com.alibaba.android.arouter.launcher.ARouter` and call `getInstance().build(...)` directly. I won't add another wrapper, since a new facade would just repeat the indirection. Route paths, extras keys and payloads stay exactly as they are. I'll apply this across every file that imports `q2.a_2`, including Kotlin ones, and then check whether `q2.a_2` has any callers left before dropping it. A test should confirm that the flash click still opens NewsFlashActivity with the same "styleCardBean" extra.